When a player's inventory is full, a shop trade still takes the payment, but whatever the player should receive does not fit and is silently lost. That affects buying goods for items, buying goods for money, and selling goods for currency items. Whatever does not fit should instead be dropped at the player's feet, so nothing paid for disappears. Separately, double-clicking in the shop view, like shift-clicking, must be cancelled and must move no items. Without this, players can pull items out of the shop display or lose their own.

Right now the trade code in ShopListenerMethods hands items over with p.getInventory().addItem(test) and ignores the map it returns. That map holds exactly what did not fit, so on a full inventory the goods are thrown away while the stock and the payment still change. I will route every delivery through one small helper. It adds the stack and passes each leftover to dropItemNaturally at the player's location. I prefer this to refusing the trade up front. A space check would have to copy Bukkit's stacking rules for every item, and dropping the overflow is what players expect when a give doesn't fit.

Filling the inventory in a test exposes a second problem. modifyItemAmount and its sibling clear the matching stacks and always add back one stack of the remaining amount. When a trade consumes everything the player holds, that stack has an amount of zero. It should simply be skipped, so both methods will add back only when the amount is above zero.

The test needs a truly full inventory. For Alice and Bob, 2240 iron fills 35 slots and the last slot holds what pays for or makes up the trade. Carol pays with money, so 2304 iron fills all 36 slots. The test should assert the drop message for the expected stack and check the remaining emeralds, diamonds or balance. That includes Bob's second sell on the farm shop, which takes his last diamonds and so exercises the zero-amount path. I will also extend the shift-click test with a double click on slot 54. The listener probably needs to cancel that click type as well, and I still need to check how it handles clicks today.